The card adapter now exposes its visible, filtered and request card lists as plain Kotlin properties, and the visible list can no longer be null. The card search filter still calls the old get/set methods, so the build breaks. The filter should compile against the adapter as it is now. Searching and publishing results must behave exactly as they do today.

Today `CardSearchFilter` calls `getVisibleItems()` on `MyCardAdapter` in two places. For the empty-query case it returns the list as is. For a real query it forces it non-null with `!!` before iterating. It then calls `setFilteredItems` and reads the value back with `getFilteredItems()` into the `FilterResults`. In `publishResults` it casts the values to `ArrayList<Card2>`, sets them as filtered items, and copies them into `setRequestItems`. Since the adapter now uses properties, I switch each of these calls to property reads and assignments. I keep the order of steps so behaviour stays the same. The adapter's filtered items are still replaced during filtering, and the result still carries whatever the adapter returns afterwards. A failed cast still leaves both lists untouched before the notify.

Because `visibleItems` is non-null now, the `!!` goes away and `forEach` is called on it directly. `filteredList` stays `List<Card2>?`, so `filteredItems` has to accept null. The request-items assignment keeps its explicit `ArrayList<Card2>` cast. The per-card try/catch and the `bankName` check are left as they are. A test should pin down two things. An empty query returns the full visible list. A matching query sets both the filtered and request lists to the same matches after publishing.